The feature and install-piece check trees keep their check state as icon objects, while the table renderer uses a separate tri-state type for the same three states. Selection state should be modelled once, as a plain state shared by both trees and tables, independent of any particular icon.

Right now RegistryFeatureTreeModel holds its selectedState and unselectedState as CheckIcon values. When reverseSelection is true, the constructor swaps them so that "selected" maps to SELECTED. CheckBoxTreeModelAdapter stores a CheckIcon per node and treats PARTIALLY_CHECKED as the mixed state. Meanwhile FeatureCheckBoxRenderer uses CheckState with THIRD_STATE. Having two parallel notions of the same thing is the root problem. The Swing tree also ties hit-testing to node.getIcon().getIconWidth(), so the model carries rendering concerns.

I'm adopting a single CheckboxState type with SELECTED, UNSELECTED and THIRD_STATE across the adapter, the tree models and the renderer. Keeping CheckIcon and adding a converter would be the other option, but that just adds a mapping layer. In this class the change is mechanical: I retype both fields and keep the reverse swap exactly as it is. The adapter's setIcon must still stop recursing on the mixed state, and SwingCheckTree needs a fixed icon size for click detection. A test should check that a reversed model reports SELECTED for chosen features and that parent nodes roll up to THIRD_STATE when their children are mixed.